The dependency interfaces still hand out lazies through the unclear myj.b type, built with ub6.a_2.Q and myj.a_2.PUBLICATION. Callers have to go through that wrapper. They should receive a plain kotlin.Lazy in PUBLICATION mode, so the types line up with the standard library and the rest of the code.

Right now primaryLazy and secondaryLazy in BaseDependencies return myj.b. Each one builds it with ub6.a_2.Q(myj.a_2.PUBLICATION, new ValueFactory(...)), using 8 and 9 as the arguments. I switch the return type to kotlin.Lazy and build the value with LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). The mode stays PUBLICATION and the factory arguments stay the same. I keep the per-call behaviour too: each call still makes a new ValueFactory, so callers that need one shared value still have to hold on to it, and the comment stays. Calling LazyKt.lazy directly is cleaner than keeping the wrapper around. Wrapping a kotlin.Lazy inside myj.b would still leave callers with the odd type.

Changing the return types breaks every overrider and caller. BaseComponent's overrides and its lazyPublisher field have to move to kotlin.Lazy as well. So do the other components, holders and interfaces that build lazies the same way. Any remaining uses of myj.b still need a look. A test should check that both methods return kotlin.Lazy in PUBLICATION mode, that the value is not built until it is first read, and that two calls give two separate instances.